When a child is removed from the Firebase URL list, the app's list of URLs keeps showing the deleted entry. It only refreshes after some later add or change event arrives. Removals should refresh the list right away, the way adds and changes already do, so the displayed URLs stay accurate.

In FirebaseChildListener2, added and changed events each trigger a one-shot reread of the whole URL list reference. onChildRemoved is different. It builds a RemovedTypeIndicator2, reads the key and deserializes the child into a HashMap, and then does nothing with them. The existing comment says removal triggers no reread, so the stale entry stays until the next add or change. That is the bug.

The simplest fix, and the most consistent one, is to have removal take the same path as change. I'll call activity.getUrlsRef().addListenerForSingleValueEvent with a new ChangedValueListener(this). I could instead remove the key locally from whatever list the activity holds. But the class already rebuilds the list from a full reread, and that also covers removals that arrive out of order. The cost is one extra single-value read per removal. I leave the unused key and child reads in place. I also update the class and method comments to say removal now rereads the list. A test should pin that removing a child makes the reread fire and that the removed URL no longer appears afterwards.